The phone test helpers cannot reliably drive the paste screen or the town-name search the way a user would. They grab the form before all its fields are there. Picking a soft-key command fails if the command is not attached yet. There is also no way to read the result text and then leave it. I want stable tests for the menu, paste and town search, including their error messages.

Right now form() waits only until FW.F is current and has at least one item. The instanceof Form check is redundant given the identity check. A caller that needs the second item, such as the search form's case-sensitivity ChoiceGroup, can get the form while it is still being filled. I will have callers pass the exact item count: 1 for paste and 2 for search. Then the wait ends only when the form is complete. command() scans the current screen's commands once and throws AssertionError if the label is missing. Commands are probably attached a moment after the screen appears. So I will poll with waitFor, keep the found Command in a one-element array so the lambda can set it, and then fire commandAction. A command that never appears will then probably end in a waitFor timeout instead.

For results I need a helper. It waits until M.str starts with any of the given prefixes ("Вы искали: " or "Ошибка! ") and keeps that text. After a short pause, probably because a key pressed too soon may be ignored, it presses 5 to leave. It then waits until M.str changes, so the next search starts clean. Tests should pin down paste keeping the last eleven digits, case-sensitive and insensitive matches, an empty query, no match, and too many matches.